The weather list adapter has fallen out of step with the helpers it relies on. It still calls formatting, settings, animation, theme and icon methods by names those classes no longer use, so the screen cannot be built. The adapter should work against the current helper APIs and keep behaving as it does now. Day and hour labels, percentages, the GPS icon, the expand/collapse arrow, the search button background and the Dark Sky link should all look and act the same. Until this is fixed, the main forecast screen is unusable.

Today the adapter binds three kinds of rows. Day rows use UnitConverter.formatPercentage for the precipitation chance and DateFormatter.format with "EEEE dd" for the day label. The today row formats humidity, chance and cloud cover as percentages, reads the hour format from AppConfig.LocationPrefs.getTimeFormat to choose "HH" or "hh a", and builds HourlyChart.SimpleDataPoint entries with an iconType.isRaster flag. The GIF header shows or hides the GPS icon from AppConfig.LocationPrefs.isGpsEnabled. The two expandable holders toggle with AnimationUtil.expand and collapse, and one of them ignores clicks while arrowIcon.d() is true. The header theme uses getSearchButtonBackground, and the Dark Sky click reads latitude and longitude from LocationPrefs.

The problem is naming drift. The helpers now expose formatPercent, formatTimestamp, AppConfig.configDatabase with getHourFormat, getLatitude and getLongitude, an icon-style isTintable, AnimationUtil.show and hide for layouts plus startLottie and finishLottie for the arrow, isAnimating on the arrow view, and getSearchIcon on the theme. Related code elsewhere is also being moved to call DateFormatter.formatTimestamp, read the hour format from configDatabase, and use isTintable. So I am moving the adapter onto the same vocabulary and not adding compatibility aliases under the old names. Aliases would keep two names for one behaviour and invite more drift.

The layout and the arrow need different calls. The arrow is a Lottie view, so it gets startLottie and finishLottie, and the hidden layout gets show and hide. The old expand and collapse applied to both. The click guard becomes isAnimating, which reads as intended: a tap during the arrow animation leaves the expanded flag unchanged. The comment above that guard still names the old method and is worth a look.

Two substitutions need care because the new names do not obviously mean the same thing as the old ones. The chart data point used isRaster and will now take isTintable. Elsewhere isTintable is negated to decide whether to tint, so I have to check what HourlyChart does with that boolean and confirm the polarity is right for the chart. The GPS icon visibility moves from isGpsEnabled to configDatabase.isShowTitle. The comment says the icon should be GONE when GPS location is off, so I need to confirm that this stored flag really tracks GPS use. If it does not, the icon's visibility would no longer match that comment.

Edge cases stay as they are. Any hour-format value other than "HH" falls back to "hh a". Percentages still go through one formatter for all four fields. The coordinates are still joined as "latitude,longitude" and appended to the forecast path. The search button keeps its white tint list, and only the resource ID comes from the renamed theme getter. Other callers of the old names probably need the same treatment, since other files are being updated alongside this one.

Tests should pin down behaviour rather than names. A day row should show the weekday label in "EEEE dd" and a formatted precipitation percentage. With hour format "HH" the chart labels should be 24-hour, and with any other value they should be "hh a". The GPS icon should be VISIBLE or GONE according to the stored flag. A click during the arrow animation should leave the expanded state untouched. The Dark Sky intent should carry the forecast URL with the stored latitude and longitude.